Turning "Use native file chooser" on or off in the preferences dialog should reach the file chooser as soon as the user presses OK, not only on a later start. Cancel must leave the option as it was. The settings test does not check this today. It also leaves settings it has toggled behind for later tests in the same run, so the tests that follow do not start from fresh settings.

The preferences test drives the dialog through toggleRoundNodesAndClick. It finds the first JCheckBox, clicks it, then presses the named button. It then checks that Settings.isRoundSyntaxNodes flips on OK and stays flipped after Cancel. Nothing in it touches the native chooser option. So nothing holds FileChooser.useNativeChooser in step with the dialog. The gui file chooser reads that static field directly, so a setting that only lands in Settings would go unnoticed until something re-reads it.

I'll widen the helper so the same dialog pass also clicks "Use native file chooser" by its label. Looking it up by label is safer than taking the next JCheckBox by position. I'll rename the helper to say what it toggles. The test records the field's starting value and compares against its negation rather than a fixed true or false, so it holds whatever the stored preference is. After OK the field must already be flipped. After a second toggle with Cancel it must still hold the OK'd value, just as round nodes does.

This test really changes preferences, and FileChooser.useNativeChooser is static, so it can outlive the class. In restoreFiles, after user.home points back home, I'll call Settings.init so later tests see settings as a fresh start leaves them. It has to come after the property reset so it reads from the right place. Whether Settings.init also pushes the value back into FileChooser still needs a look. The production side that applies the option on OK probably needs the matching change too.